The layout class that renders derivative notation (d/dx) is called TermBlock, a generic name that says nothing about what it draws. Readers of the TeX formatter and the math list builder can't tell that it means a derivative. It should carry a name that states its purpose, so the code is easier to follow and maintain. Rendering and TeX output must not change.

Right now TexFormatter checks for TermBlock.class in its dispatch and sends the view to derivative(), which reads child 0 as the d/dx part and takes its third child as the denominator. MathListBuilder builds the same object through TermBlock.parseTermBlock when it sees FUN_DERIVATIVE. So the only job of TermBlock is derivatives, and the name hides that. I'm renaming the class to DerivativeBox and its factory to parseDerivativeBox. That matches sibling layout classes such as FractionBox, RowBox and VerticalStackBox. Keeping the old name and only adding comments would leave the class-equality dispatch just as hard to read.

This is a pure rename. The body of derivative() stays as it is, including the skipped first denominator child and the "\frac{d}{d }" case when the denominator has a single child. Every import and reference has to move together, including the class file and any other callers, which I still need to search for. Because TermBlock will no longer exist, a missed reference would fail to compile rather than quietly fall through to another branch. A test should check that a derivative expression still produces the same TeX string as before, including the single-child denominator case.